Several helpers in KKUtil store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should read as direct returns, with exactly the same values and behaviour as today.

Three places in KKUtil follow the same pattern. The method that builds a CountryCodingV2 from a locale assigns the new object to countryCoding and then returns it. The else branch of the custom app profile lookup puts KKPreference.getInstance().getCustomAppProfile(uuid) into a final local and returns it. getCrashInfo reads ACache.get().getAsString(CrashSave) into asString and returns that. None of these locals is used again, logged or checked, so I can return each expression directly. Evaluation order and arguments stay the same, and a null from the cache or preference store still passes straight through. The code, name and internationalName locals in the country method feed the constructor, so they stay. I also leave the rest of the profile method alone, including the fully qualified KKPreference call in the first branch.

The same cleanup belongs in HttpImpl.isAndroidChanel and in the Kotlin panels, where a value held in a temporary (vid, bool) can be used in place. I keep those expressions exactly as they are, so behaviour does not change. No new test is needed beyond confirming the existing ones still pass. At most, a check that getCrashInfo returns the stored crash string, and null when nothing is stored, would pin down the unchanged behaviour.